Validating a bulk file fails when the user in the context is some GTPUser implementation other than ExtendableGTPUserImpl. The cast then throws a ClassCastException instead of running the bank/non-bank check. Transfer-date validation should work for any GTPUser, so that bulk submissions from those user types do not break.

Today the validator checks whether to call validateTransferDate on a bulk file. It does so when the value date and tnx type code are set, the tnx type code is not in TNX_TYPE_CODE_LIST, and a non-bank user is in the context. For the last part it casts context.get("user") to ExtendableGTPUserImpl before passing it to GTPSecurity.isBank. That concrete cast ties the validator to one implementation. Any other GTPUser stored under "user" fails with a ClassCastException before isBank can decide.

I'll cast to the GTPUser interface instead. It is already imported, and isBank probably accepts it, which I still need to confirm. The ExtendableGTPUserImpl import then becomes unused, so I'll drop it. The null check on the user stays as it is. A test should pin down two cases. With a non-ExtendableGTPUserImpl, non-bank GTPUser in the context, validateTransferDate runs. With a bank user, it is skipped.